In the contact list and the other searchable lists, the first batch of items loaded into a list does not reliably show up. Search also changes the adapter's visible list from a background thread before results are published, which can leave the list out of step with what is on screen. Items should appear on first load, and the visible list should change only when results are published.

When `productBeanList` is still null, the update method stores the new list in both `productBeanList` and `productBeanListFiltered`. It then calls `notifyItemChanged(0, productBeanList.size())`. That call only marks position 0 as changed and passes the size as a payload, so the RecyclerView is never told that a whole range of items now exists. The correct signal for going from empty to populated is `notifyItemRangeInserted(0, size)`. The DiffUtil branch for later updates can stay as it is. The second problem is in `performFiltering`. It runs off the main thread but assigns `productBeanListFiltered` directly, which means the adapter's data changes while the UI may still be reading it.

My fix is to build the result in a local list called `shown` and return it only through `FilterResults`. The local holds either `productBeanList` itself for an empty query or the new filtered list. `publishResults` probably already assigns the field and notifies on the main thread, and I need to confirm that, because otherwise filtering would do nothing. The same pattern is repeated in the category, product, payment, all-contact and view-direct adapters, so each one needs the same change. A test should check two things: the first load reports every item as inserted, and the field stays unchanged until results are published.